In the game menu, a second tap on the same spot is ignored. Dragging a finger across a button fires it again on every frame the finger moves. A tap should act exactly once, when the finger lands, so repeat taps count and drags do not turn several pages.

Right now the menu's update unprojects the touch point and acts only when it differs from lastTouchX/lastTouchY. After handling a touch it stores the point. That scheme is wrong in both directions. A real second tap at the same pixel is swallowed because the coordinates match the stored ones. A finger sliding over the next-page icon changes coordinates every frame, so Globals.CurrentSelectedPage and loadLevelNumbers can run over and over. The stored point also never resets when the finger lifts. I could patch that by clearing the stored point on release, but that would still repeat the action during a drag. Gdx.input.justTouched() captures exactly "the frame it lands", so I'll gate on that and drop both fields. The unproject call can stay where it is.

GameBase uses the same coordinate trick. It probably needs the same fix, and the comment there should say a held finger doesn't stop the game.

The headless test harness currently nudges x on alternate taps to dodge the duplicate check. It needs a justTouched flag and a drag helper, so the nudge can go. Tests should check two things. A drag across the next icon over several frames turns exactly one page. A finger resting on the map for many frames changes nothing.